The redeem result model stores the server's "status" value in a field named `data` and exposes it through `getData()`. This misleads anyone reading or calling it. The field and its accessor should be named after what they hold, so callers can see they are reading the redemption status. Parsing and parceling behaviour must not change.

Right now `parseToRedeemResultDataModel` reads the "status" key into a field called `data`. A doc comment has to explain that status lives in `data`, which tells me the name is wrong. I'm renaming the field to `status` and the getter to `getStatus()`. I'm not keeping `getData()` as an alias, because that would keep the confusion alive. The Parcel constructor and `writeToParcel` keep the same order: the status string first, then `code`. Both sides are updated together, so the parcel layout is unchanged and only the comments need new wording. Both keys are still required through `getString`, so a missing key still throws `JSONException`.

Every caller of `getData()` on this model will stop compiling and needs to be switched. I still need to check them across the project. In the redemption and slot result activities, the local `rewardImg` holds the whole reward array, not an image, so I'm renaming it to `rewards` in the same pass. The matching loop stays the same. A test should check that parsing sets `getStatus()` and `getCode()`, that a parcel round-trip preserves both fields, and that a missing key throws.